Medicine entries have a stored letter, but their firstLetter and letterId are not filled in from it. That leaves alphabetical grouping and section indexing of medicines unreliable. Each existing medicine should have both fields derived from the first character of its letter and saved back to the database.

Medicine already exposes letterId for the multi-type list through MultiTypeViewTypeListener. Nothing in the class fills firstLetter or letterId from the letter field, though. I want a batch pass over a list of medicines. For each one it takes the first char of letter, stores it as firstLetter, stores its char code as letterId (so "A" becomes 65), and persists the row with dao.update. Disease gets the identical helper, so both entity types derive the fields the same way.

I am wrapping the loop in a private static Callable rather than a plain method. That lets it probably run through ORMLite's batch or transaction machinery, and I expect the caller to supply the list and the Dao; that wiring still needs a look. The edge cases: a null or empty letter throws from charAt(0). Each row is updated separately, so a failure partway through leaves the earlier rows already written unless the caller wraps the run in a transaction. A test should check that "A" yields firstLetter "A" and letterId 65, and that an empty letter fails.